The Twitter share option does nothing today: calling ShareUtil.twitter with an invite code has an empty body, so users who tap it can't share their invitation. It should open the Twitter app with the invitation text, the way the Messenger share works, and fail quietly when Twitter isn't installed.

Right now twitter(Activity, String) in ShareUtil is an empty method, so the button wired to it silently does nothing. The messenger() share in the same class is the model I want to copy. I'll build an ACTION_SEND intent with text/plain type and the same invitation wording with the code formatted in. Then I'll bind it to the com.twitter.android package and start it directly. A chooser would let people pick any app, but that would no longer be a Twitter-specific share.

The main edge case is Twitter not being installed. setPackage then finds no handler, so I'll catch ActivityNotFoundException and just log it rather than showing anything. The javadoc should say that nothing appears in that case. A test should check that the intent has the right action, type, package, and text containing the invite code, and that a missing app doesn't crash.